In the JPEG decoder, the second matrix has a name (`bitmapMatrix2`) that reads like a backup copy of `bitmapMatrix`. It is actually used only in the crop-to-fit path, to scale the caller's rectangles into bitmap pixel space. That makes the code easy to misread and risky to edit. Give it a name that says what it is for. Behaviour must not change.

Right now `bitmapMatrix2` is declared next to `bitmapMatrix`, so it looks like a sibling transform applied to the bitmap. In fact it only appears in the `cropOrFit` branch, which the comment says only `cropToFit` reaches. There it is reset, given a uniform scale from whichever of `scaleX` and `scaleY` is smaller, with the pivot at 0,0. It is then used to `mapRect` `bitmapRect`, `visibleRect` and `clipRect` in place. It never touches the bitmap itself. I want to rename it to `rectMatrix` so the name matches that job and nobody reaches for it when changing how the bitmap is transformed.

A comment on the declaration would also help, but a name that says what the matrix does travels to every use. This is a pure rename inside one file, so the declaration and every reference have to change together. The scale logic, the smaller-ratio choice and the order of the three `mapRect` calls stay exactly as they are. I should still search the rest of the method for any remaining use of the old name before compiling. No new test is needed. Any existing crop-to-fit decoding tests should pass unchanged.